The news tab test only checks that the banner view exists, so tapping a banner ad is never exercised. The test should show that tapping the first banner item opens the web activity with that ad's link, catching regressions in banner click handling.

Right now the test in NewsTabTest hosts the fragment, takes page 0, confirms the text starts with "搜索新闻|", and then only asserts that findViewById(R.id.convenientBanner_id) is not null. That passes even if the banner has no pages or its click listener is never wired, so a broken ad tap would go unnoticed. I want the test to drive the banner the way a user does.

I'll cast the banner to a ViewGroup, take its first child (probably the inner pager) and that child's first item, and call performClick on it. Then, using the same next(a, MelneFenNlWebActivity.class) helper the row checks below already use, I'll assert that the started intent's "id" extra equals "http://news.example/ad1.html". That pins down both which activity opens and which URL it gets. The fixed child indices tie the test to the banner's view layout, which is fragile but acceptable here. The assumption that the first item carries ad1's URL depends on the test's fake data and probably needs a look.